The news question button's click handler reaches its fragment through one-letter calls, l() and m(), whose meaning is unclear, while the surrounding fragments are moving to the standard context and activity accessors. The handler should read plainly and match them. Its fallback, used when no FAQ is available, should contact the team the same way the other "ask the team" paths do.

Right now onClick looks up the FAQ section keyed "newsNotifications" through ServerConstants.getFaq, passing fragment.l(). If a section comes back, it shows a FaqFragment dialog through fragment.m(). Otherwise it calls ShareHelper.smsIntent with "Hey Team DTL! I have a question for you about news:". SettingsFragment, GroupFragment and GroupAddMembersFragment now use getContext() and getActivity() where they used l() and m(), so this listener should do the same. I keep the FAQ-first order and the message text exactly as they are.

For the fallback I call ShareHelper.fetchTeamNumbers with the activity and the same message, instead of opening a bare SMS intent. That probably means the team's numbers are looked up before the message is composed, but I still need to check that helper's signature and that it accepts an activity. Like the current code, the handler does not check whether getActivity() returns null. A test should cover both branches: when the FAQ section exists, the dialog opens; when it does not, the helper gets the exact news message.